The robolectric UI tests type a keyword into the search screen's keyword box and fire the keyboard's search action in more than one place. MainTabsTest has its own private helper for this. ShopTest's openShopBySearch repeats the same steps inline. The two copies can drift apart. Test authors want one shared way to run a keyword search from any test class, with the wait for the screen to settle included.

In MainTabsTest a private search(screen, text) finds the EditText R.id.etKeyWords, calls setText with the text, then onEditorAction(EditorInfo.IME_ACTION_SEARCH), and finally Device.settle(). ShopTest's openShopBySearch does the same three steps by hand. Each file imports EditorInfo only for this, and MainTabsTest imports EditText only for this too. Device already holds the shared driving helpers, such as click(id, millis), which performs a click and then settles. A search helper fits beside it, so I'll move the body there as Device.search(screen, text) and keep the default settle() call, because both callers settle with the default today. Keeping a protected helper in MainTabsTest that ShopTest extends is another option, but that would couple two unrelated test classes.

Both calls in MainTabsTest then use Device.search. That includes the whitespace-only "   " case, which checks that no "GET search/type" request shows up in ForumServer.log. openShopBySearch uses it too. After that, EditorInfo and EditText are unused in MainTabsTest, and EditorInfo is unused in ShopTest, so those imports go, and Device gains the EditorInfo import. Whether ShopTest still needs EditText elsewhere needs a look. Behaviour should not change, so the existing tests, with their counts and their log assertion, pin the refactor down.